The attention pager adapter still contains unresolved merge-conflict markers, so it does not compile. Each side of the conflict changed something different. One side moved the user-preferences helper. The other replaced the tab-configuration source with display keys. The file needs to build again with both intents kept: tabs come from the display keys, private mode is read through the current preferences helper, and the KEY_TYPE_1002 tab is still hidden outside private mode.

The init block of MyAttentionFragePagerAdapter has two conflicting halves. HEAD fills tabItems from DisplayKeys.displayItems and checks UserSession.isPrivateMode(). Main fills it from TabConfig.tabSort and checks UserPrefs.isPrivateMode(). The filter line after the conflict already compares strKey against DisplayKeys.KEY_TYPE_1002. That tells me the display-keys side is the one to keep for the tab data and the filtered key. The preferences helper used elsewhere now lives at com.ixdevex.starfan.comm.UserPrefs, as other files in this merge also import it. So I keep the DisplayKeys import, take UserPrefs in place of UserSession, and drop both the TabConfig and UserSession imports. The comment should name DisplayKeys.KEY_TYPE_1002 so it matches the filter.

The behaviour to preserve is unchanged. When isPrivateMode() returns false, every entry whose strKey equals KEY_TYPE_1002 is removed, and the page count drops by one for each match. The comparison is "== false", so a nullable true or null skips the filter. I keep that form rather than rewriting it. A test should check two things. The tab count equals the size of displayItems in private mode. Outside private mode, entries with KEY_TYPE_1002 are absent.